When a guest copies the owner's share link for an IoT camera in another app and returns to ours, the camera gets added. Tapping "Next" on the done screen should land on the home screen with the camera listed. It should not leave the guest with no home screen.

In visitor mode, DeviceBindMasterAndAddVisitorActivity wires btn_next to plain finish(). That works when the home screen is still underneath. In the copied-link path, though, the adding flow probably finishes the main activity on the way. Finishing the done screen then leaves no home behind it, so the guest drops out of the app instead of reaching their device list. I'd rather not keep the main activity alive through the clipboard flow, because that would touch the starter logic I only partly trust. Instead, "Next" explicitly starts MainActivity and then finishes itself. This works whether or not a home screen is already on the stack. I'll also update the class doc so it says "Next" leads home.

The test should reproduce the real path. It logs the guest in and puts the IoT link on the clipboard. It then cycles the main activity through pause, stop, start and resume, as if coming back from another app. It follows the three activities that start and waits for the scr_add_visitor_done text. After clicking btn_next, it checks that the next activity is a MainActivity that is not finishing, and that the guest sees the IoT camera there.